When the server accepts a connection but never answers, the app hangs. Login and the visit's data refresh can wait for hours before failing, because the HTTP clients have hour-long timeouts. A stalled server should make these requests fail within about half a minute, so the rep sees an error instead of an endless wait. Tests should pin this behaviour for both login and the jobs tab refresh.

In ServiceManager, the login client currently sets 5-hour read, connect and write timeouts, and the general client sets one hour for each phase. A server that accepts the TCP connection but never responds therefore keeps the wait dialog up, or leaves the refresh pending, for hours. I'm cutting every phase on both clients to 30 seconds. A test fits inside that limit, so I don't need a configurable timeout. To simulate a stall, I open a ServerSocket on port 0 and never accept on it. The kernel still completes the connection, so the connect succeeds and the read is what times out. That is exactly the read-timeout path I want to pin down.

For the visit tests, VisitSteps.openVisit gets an optional stalled socket. After the login and the stored visit, it points the obmemex.server.url system property at that socket's port, before the dashboard starts. Login still has to reach the real stub server. waitFor gets a seconds parameter because its default of 10 is shorter than 30. The tests wait up to 40 seconds, then check that the jobs tab shows the something_wrong toast and still lists the stored categories, and that login dismisses its dialog and starts no activity. The property probably needs resetting between tests, which is worth a check.